When the satisfaction survey page opens from the login-setting check, and when an NSS survey is submitted, the code still calls the old collection-data upload entry point. The survey flow should instead trigger the satisfaction-survey refresh that the collection-data module now provides, so that behaviour stays the same on both paths.

Right now LoginSettingConsumer checks whether the host of the web URL equals the NSS DNS value. If it matches, it calls CollectionDataManager.uploadData(), logs the masked URL, opens the Satisfaction launcher URL and then calls SatisfactionPopupHandler.openSatisfactionPageHelper. The collection-data API is probably moving from CollectionDataManager to CollectionDataHelper, with a method named for the satisfaction survey refresh. SatisfactionPopupHandler.submitNssSurvey makes the same uploadData call and changes alongside this, so both survey paths need to move together.

Here I only swap the import and that one call. The host comparison, the logging and the URL opening stay as they are. I still need to check whether anything else calls CollectionDataManager.uploadData and whether the new method runs on the same thread the old one did. A test should confirm that a matching host triggers refreshSatisfactionSurvey exactly once before the page opens, and that a non-matching host does not trigger it.